When a group's profile is opened from the in-memory object cache, it shows the group as first fetched, even after newer group info has been saved locally. The profile should show the group as last saved in the database, so edits made elsewhere appear without a server round-trip.

DatabaseHelper can already save a group: it serializes it with ApplicationLoader's Gson into the data column of the groups table, keyed by group_guid, and replaces any earlier row. Nothing reads it back, though. MessengerManager.getObjectInfo returns the cached ObjectInfo as is whenever one exists, so its group stays stale. I want a read that returns the stored group or null. I'll run a parameterized query on group_guid and deserialize data into GroupInfoObject, with try-with-resources so the Cursor always closes.

Returning null when there is no row lets the caller keep its in-memory group instead of wiping it. In getObjectInfo I'll only consult the database when the cached info already has a group, and I'll leave the fetch path for uncached guids as it is. A test should save a changed group, reopen the profile from cache, and check that the saved title appears. It should also check that a guid with no row keeps the cached group.